DemoMaskAdapter does not build against the real RecyclerView and Glide APIs. Its view-holder factory and its Glide calls use short, unclear method names that are not the library methods. The mask grid needs to create rows and load images through the public APIs so the app compiles and the grid works.

Right now DemoMaskAdapter declares a factory named f that takes a RecyclerView, and marks it @Override. RecyclerView.Adapter has no such method, so it overrides nothing, and the real onCreateViewHolder(ViewGroup, int) is never supplied. The bind code also calls requestManager.o(options) and .E(...) on the Glide request. Going by how they are used, these probably mean applyDefaultRequestOptions and listener. PixabayGridAdapter, FolderAdapter and PhotoAdapter have the same factory name, and PixabayGridAdapter the same Glide names, so I'm fixing all of them together instead of putting a shim layer over the odd names.

I'll rename the factory to onCreateViewHolder(ViewGroup parent, int viewType) and import ViewGroup. I'll call applyDefaultRequestOptions inside the existing synchronized block and attach ProgressHider through listener. Nothing else should change. The static defaultType still has to be set when a row is created, before any bind. The per-url "MyPREFERENCES" done flag logic stays as it is. A test should check that the adapter inflates a holder through the standard callback, and that the progress bar hides once the image load finishes.